NumberFormatter builds its final strings through calls to s_2.l from the c2 package. That is an unclear helper whose name says nothing about what it does, and other classes in app.converter and elsewhere depend on it the same way. Formatted output should be assembled through a clearly named, readable utility instead. The visible results must stay exactly the same.

Today formatNumber joins strings in two places with s_2.l. The scientific branch joins the mantissa text, "·10" and the sign followed by the superscript exponent digits. The plain branch joins the sign, the integer part and the fraction, where the fraction is the locale's decimal separator plus fractionPart, or empty when there is no fraction part. Both calls take three strings and concatenate them in order. I'll switch both to HashUtils.concat, which other call sites such as ShareTask and CurrencyCardContent are moving to at the same time. I'll also drop the c2.s_2 import and import util.HashUtils in its place.

I use the shared utility rather than plain + or String.concat so every call site goes through one helper, as the neighbouring files do. The one thing to confirm is that HashUtils.concat matches the old helper's order and its handling of null arguments. CurrencyCardContent still checks the result for null, so I should keep that in mind. A test should pin down the exact text of scientific and plain output, including negative signs and a value with no fraction part.